On the first home screen, if I pick a label (for example "叶状") and then switch to another category from the toolbar's type picker, the old label selection stays on screen. Switching categories should clear that stale label area and show the empty-state message. Otherwise the screen looks filtered by a label that no longer applies.

The current test only calls `group(home, 2)`, opens the toolbar's nav dialog, picks the first type and checks the "工作人员正在加班加点的整理数据，很快将开放此栏目" toast. It never selects a label first, and it never switches to a category that actually loads. So nothing pins down what happens to the selected-label area, probably the `labelwrap` container, when the category changes under an active label. My guess is that the category-switch path reloads the list but leaves the label state and its strip as they were.

I want the test to reproduce the real sequence. First, tap the first item in `id_flowlayout2` of group 0 and wait until the strip reads "叶状". Then pick index 0 and keep the toast assertion, since that category is still not open. Then reopen the dialog and pick index 1. After that, wait for `LabelEmptyText` to show and assert `labelwrap` is `GONE`. I keep a single reference to the nav button because it is clicked twice. The fix in the fragment has to reset the chosen label and hide the wrap on a real category switch, and leave the toast-only path working.